Our list adapter base class and its override hooks carry cryptic names. REArrayAdapter and methods like ollGetView and ollIsEnabled tell a reader nothing about what they do or when they are called, so every page that builds a custom list row is harder to read and to get right. The adapter and its hooks should have clear, descriptive names. Every list page, including the campus POI floors list, should keep behaving exactly as it does today.

In this sub page, the floors list uses the shared adapter in two places. When _campusPOI.num_sub_pois is 0, an empty adapter goes onto poiListView with android.R.layout.simple_list_item_1, so floors left over from an earlier POI are cleared. Otherwise the floors are sorted in descending order through rhs.compareTo(lhs), and an anonymous subclass typed on Integer overrides ollGetView to inflate component_floor_list_element_display and fill a FloorViewHolder. The "oll" prefix is unclear, and so is the "RE" on the class, which is why I am renaming rather than adding wrappers or deprecated aliases. An alias would leave two names for one thing and would not help readers. A straight rename of the class to ItemListAdapter and of the hooks to getItemView and isItemEnabled keeps the same semantics and constructor shapes.

This is a cross-cutting rename, so the bus schedule sub page, the schedule drawer and the calendar events list all need the same import, type and override updates. In some of those, the old SimpleListElementDisplay helpers also give way to ListElementData and ListElementViews. Anything missed fails to compile, since @Override on a method that no longer exists is an error. That makes the compiler the main guard, but I still want to grep for leftover "oll" names across the project. Behaviour should not change. A test, or at least a manual check, should confirm that a POI with no sub POIs shows an empty list and that a POI with floors lists them highest first.